The hospital selection dialog's content is built from helper callbacks and composables with opaque numbered names, such as HospitalSelectionScreenDialogHospitalSelectionClosure2x1x1x1x1x1. The names say nothing about what each helper does. The district and hospital versions differ by only a digit or two, so they are easy to mix up when reading or editing the dialog. I want every helper named after its role: the district dropdown and its toggle, the hospital dropdown and its toggle, and the dismiss and confirm actions and labels. The dialog's behaviour must not change.

DialogHospitalSelectionContent lays out a Column holding two ExposedDropdownMenuBox blocks, one for districts and one for hospitals, then a Row with dismiss and confirm TextButtons. Each onExpandedChange, onClick and content slot hands off to an internal helper. The only difference between the names is a numeric path suffix such as 2x1x1x1 versus 2x1x1x2. This makes the district toggle and the hospital toggle almost impossible to tell apart. That matters because both toggle classes share the same shape: a MutableState<Boolean> in and a flip of its value out.

I will rename each helper after what it does and keep them as separate internal classes and composables. I will not inline them as lambdas, because inlining would reshape the dialog for what should be a pure rename. The two toggle classes need the most care. Their files effectively trade places, so each renamed class must end up with the right constructor parameter, expandedDistrict for the district toggle and expandedHospital for the hospital toggle. Otherwise each toggle's parameter would be named after the other dropdown's state. Both toggles keep their current body, which flips the stored value. All the helpers are internal, but other callers in the module may still use the old names, so I need to search the module and update any references.

A test should confirm that behaviour is unchanged. Toggling the district box should expand only the district menu, and toggling the hospital box only the hospital menu. Dismiss should call onDismissRequest. Confirm should pass the selected hospital name to onConfirmation and its code to onConfirmation2. Both labels should still render their string resources.